The dialog sizing code in JiGouZJYCDialog, and the same pattern in the other dialogs, wraps `int` arithmetic in redundant `(int)` casts. The casts add noise and suggest a fractional result that never occurs. The sizing code should read plainly while sizing the dialogs exactly as before.

In JiGouZJYCDialog the window width is `(int) d.getWidth() * 1 / 1` and the height is `(int) (d.getHeight() * 1 / 2)`. `Display.getWidth()` and `getHeight()` already return `int`, so every operand is an int. The division is integer division that rounds down, which makes the casts do nothing. In the width expression the cast binds only to `d.getWidth()`, which already returns `int`, so it does nothing there either. Dropping the casts leaves the same values.

I keep the `* 1 / 1` and `* 1 / 2` forms and don't simplify them to `d.getWidth()` and `d.getHeight() / 2`. That keeps the edit narrow and matches how the sibling dialogs read. Those dialogs get the same cleanup, including UpdataAppDialog and ToBackPrijectDialolg with their 4/5 width. Odd heights still round down, for example 1081 gives 540. Nothing else here changes, including `setCancelable(false)`. A test only needs to check that a known display size gives the same width and height.